The shared Robolectric test base for the app has two gaps that block meter tests. First, it keeps no handle on the service binder, so a test cannot ask the bound MultimeterService which device it is connected to or whether it is connected at all. Second, after a scan finds the meter, the base takes whatever service start comes next. That start can be one recorded when the app binds, with no device address in it, so the service is started without a device. The base should expose the binder and start the service with the start that names the meter.

The base builds a MultimeterService in setup and registers `service.onBind(null)` with the shadow application for the service's ComponentName. It passes that result straight through and keeps no reference to it. In `connectMeter` it fires the scan callback with the meter's advert and calls `service.onStartCommand` on `getNextStartedService()`. Binding probably also records a started-service intent without the device extra. If so, that intent is the one taken here, and the service is started without an address. I want tests to be able to assert on `getDeviceAddress()` and `isConnected()`, and those sit on the binder. So I cast the result of `onBind` to `BleProfileService.LocalBinder`, keep it in a protected `binder` field, and register that same object for the bind.

To fix the wrong start, I add a protected helper that drains `getNextStartedService()` until it finds an intent carrying `BleProfileService.EXTRA_DEVICE_ADDRESS`, or until the queue returns null. Taking the last start instead would be wrong if more starts can follow. Matching on the ComponentName would not tell the two starts apart either, since both target the same service. Filtering on the extra matches what `onStartCommand` needs. Returning null when nothing matches lets a test assert that no start for a device happened. The helper consumes the queue as it goes, which is fine, because each caller wants the first start for a device.

The tests should pin down both sides. On the normal path, after `connectMeter` the binder reports the meter address and a connected state, and scanning has stopped. On the negative path, adverts with the wrong service UUID, a wrong header byte, another address, or a truncated record must lead to no start for a device (`startedWithAddress()` returns null), and the scan callback must stay registered.